The slime cave builder refers to the game's world, block, biome and flower classes by short, meaningless type names. That makes the cave code hard to read and review, and it no longer matches the other structure builders in the package, which are moving to the descriptive names for these same types. The slime cave builder should use those descriptive type names as well. Cave generation must behave exactly as it does now: the same shape, the same flowers and the same top blocks for the same seed.

BuilderSlimeCave currently stores the world in a field of type yc and keeps a biome field of type yy, set to yy.w. Its generate override and getCave both take a yc. During generation it picks amq.aj or amq.ai at random, casts the result to ale and calls c(world, x, y, z, random) on it. getCave marks a solid cell that has an open cell directly above it with amq.O.cm. The logic is sound. The only problem is that these type names say nothing about what they are, so a reader cannot tell a world from a biome without looking elsewhere.

I will only swap the type references. yc becomes World, yy becomes Biome, amq becomes Block and ale becomes BlockFlower. I will keep the member names the same: w, aj, ai, O, cm and c. Renaming members would reach into every caller and make the work much larger. Because generate is an override, its parameter type has to match BuilderBase. BuilderBase therefore probably needs the same World change, and I still need to check it along with BuilderHelper's constructor, which receives the world. The jungle cave, nether, pirate ship and stronghold builders are changing to the same names, so the package stays consistent. The comments that still mention amq.O are plain text and do not affect the build. They should get a look so the wording matches.

A test for this work should show two things. First, the project compiles with the override signatures lined up. Second, for a fixed seed and position, getCave returns the same cell array as before and the same flower placements occur. That shows the renaming changed nothing at run time.